ValidItemFilter implements an interface with the cryptic name `j` and checks its argument through `p.d`. Readers cannot tell what contract the filter fulfils or what the check does. It should read as an ordinary RxJava predicate with a standard Kotlin null-check, matching the other filters being cleaned up.

Today ValidItemFilter implements `o3.a.i0.j<BatchBuffer>` and calls `p3.u.b.p.d(it, "it")` before returning `it.isNotEmpty()`. Judging by the `test` method, `j` is probably RxJava's Predicate, and `p.d` is probably Kotlin's parameter null-check, but the opaque names hide that. Sibling filters such as GroupBehaviorPredicate, InitializedChannelsFilter and the filters in TagsReducer are being moved to `io.reactivex.functions.Predicate` and `Intrinsics.checkParameterIsNotNull`. This one should follow the same pattern so the codebase stays consistent.

I'm only replacing the imports, the implemented interface and the checker call. The behaviour stays as it is: the null-check on `it` and the non-empty test are unchanged. I keep the generic interface form, `Predicate<BatchBuffer>`, rather than the raw form some siblings use, because this class already had a typed `test(BatchBuffer)`.

Any code that referenced `ValidItemFilter.INSTANCE` as a `j` still needs a look. A test should confirm that an empty buffer is rejected, a non-empty buffer passes, and a null argument still throws.